In ReverseGeocodeServlet, a target URL that contains a literal "+" or "%" comes back altered. A "+" turns into a space, and a stray "%" can make the request fail. The servlet should return the targetUrl exactly as the caller sent it, so that query URLs round-trip unchanged.

The servlet reads the value with req.getParameterValues(QUERY_PARAM_TARGET_URL). The container has already decoded that value, and then we run URLDecoder.decode on it a second time. The URL is decoded twice. A "+" that arrived percent-encoded is now a literal "+", and the second pass turns it into a space. A literal "%" that is not followed by hex digits makes URLDecoder throw IllegalArgumentException. The fix is to take targetUrls[0] as it is and drop the URLDecoder import. I could keep the decode and try to pre-escape the value first, but that would only patch over the double decode.

The length check and the FINE logging stay where they are. The 500-character check now measures the decoded form. That is probably what we want anyway. The test should pin the round trip. It builds a URL with a unique path containing "a+b/100%" and sends it URLEncoder-encoded. It then checks that the getQueryUrl() parsed back through ReverseGeocodeJsBean equals the input exactly.